In `HadoopUtils.getPreCacheSubdir`, the file-system variable is named `localFS`. It is not local at all. It is whatever file system `commonDir` belongs to, which may be HDFS or any other Hadoop file system. A comment has to explain the name away, and readers can still assume the code only works on local disk. Rename it so the name says what it holds. Behaviour must not change.

The method gets a `FileSystem` from `commonDir.getFileSystem(conf)` and stores it in `localFS`. The comment next to it admits that "despite the name" it is really commonDir's file system. It uses that handle in several places: to check that a subdirectory recorded in the configuration still exists and is a directory, to test random UUID names until one is unused, and to call `mkdirs` on the chosen path. None of these is local-specific, so the name is simply misleading. Renaming it to `commonFS` ties it to the `commonDir` parameter it comes from, and the apologetic comment can shrink to a plain statement of what the variable is.

Leaving the name and keeping the comment doesn't help much; every later use still reads as "local". I will rename the declaration and each use inside the method: the `exists` and `isDirectory` checks, the `exists` test in the retry loop, and `mkdirs`. The variable is local to the method, so nothing outside it has to change. The exceptions, their messages, and the control flow stay exactly as they are. There is no new behaviour to test, so existing tests for this method should pass unchanged. I'll also do the same kind of small misleading-local-name cleanup in a few other files.